If the submit-match-result screen is stopped while its match details are still loading, the late response still stores the match and starts live database subscriptions. Nothing then cancels them. A response that arrives after stop should be ignored, so the stopped screen doesn't leak listeners or get updates.

Right now `start()` calls `loadMatch()`. The `onSuccess` callback hides the loading indicator, assigns `mMatch`, and then begins the subscriptions, which per the comment only start once the match detail arrives. `stop()` hides loading and calls `unsubscribeLiveDatabase()`. If `stop()` runs before the request returns, there is nothing to unsubscribe yet. The callback then subscribes afterward, and because no later stop happens, those subscriptions live on against a view that is gone.

I'll track a stopped state in the presenter. It is cleared in `start()` and set in `stop()`. `onSuccess` returns right after `hideLoading()` when it is set, so the loading state still gets cleared. I'd rather do this than try to cancel the in-flight request, because the request API may not support cancellation. Clearing the flag in `start()` covers a restart: the new load proceeds normally. There is a gap I should check. If the screen stops and then restarts before the first response arrives, that stale first response would pass the check. A test should stop the presenter before the load succeeds and verify that no subscription happens and `mMatch` stays unset.